When a user sends a GIF as a photo in a chat, the stored message does not record that the attachment is animated. The boolean slot that follows width, height and a `true` flag is currently filled from a "is this image compressed" check, which says nothing about animation, so a GIF may be shown or handled as a still image. A photo whose path is a GIF should be stored as an animated attachment, and non-GIF photos should not be. Message sending and the seen-job scheduling must keep working as before.

Right now, when `messageType` is `MessageType.PHOTO`, the code computes `messageIsCompressed` from `ImageUtils.isCompressed(attachmentUrl)` and passes it in the boolean slot right after `imageWidth`, `imageHeight` and `true`. That value describes compression, not animation. I want that slot to say whether the attachment is animated. For photos I will set it only when `attachmentUrl` is non-null and `MediaCacheUtils.isGifPath` reports a GIF path.

The check runs on the raw value, before the local-path rewrite turns a leading "/" path into a file URI. The rewrite keeps the path text in the URI, so checking afterwards might work too, but checking the plain path first is the clearer order. The null guard is needed because `attachmentUrl` is nullable. For every non-photo type the flag stays false. I rename the local variable so that no one confuses it with compression.

The helper classes are being regrouped. `ImageUtils` is no longer imported here. The seen-job tag creator moves from `SendMessageJob` to `ChatJobs`, so `createTag` is called through `ChatJobs.SeenJobCreator` with the same arguments: message id and secret flag. The `NetworkFile` size formatting moves to `MediaCacheUtils` as well. I still need to check that nothing else refers to the old names.

Tests should pin down these cases: a GIF photo path stores the flag as true; a JPEG photo path stores false; a null photo URL stores false without throwing; a non-photo type stores false. A local GIF path should still be stored as a file URI. The job tag should match what the old creator produced.